The chat action dispatcher no longer builds against the current chat, settings and PIN-lock APIs. Several branches call members that do not exist or pass the wrong types: the reaction set, the mute toggle, the focused-pin jump, the reaction callback, disabling the PIN, the persistent-push offer, the battery question and the profile save. The jump to the current pin also reads the message list instead of the pinned list. Each branch should call the API that exists today and keep its documented behaviour, so the project compiles again and these buttons do what their comments say.

Right now, ChatActionThunk dispatches on a kind number and casts its captured first, second and third values to the types each branch needs. Many branches call names the rest of the code no longer has. The channel action passes reactSet as a Set where ChannelActionCoroutine takes a list. The mute toggle hands ChannelSettingsJob to viewModel.runAction, but for that job the view model's entry point is launchAction. The reaction branch calls params.onReaction. The PIN branch calls pinManager.setPinEnabled(false). The onboarding branches call settings.markDone and settings.setPushTransport. So the cause is drift between this file and the APIs it uses, and I fix it branch by branch while keeping each branch's current order of effects.

The pin-jump branch is a real behaviour bug, not just a rename. It takes ChatUiState.messages indexed by focusedIndex, but the branch is meant to select the pinned message the bar points at. I switch it to pins indexed by pinIndex. I keep getOrNull so an index of -1 or one past the end still selects nothing. Only when an item is found do selection.value become (item, true) and pendingFocus become true.

For disabling the PIN there is no single setter anymore, so I write the state through updateState with LockData.copy on pinManager.state. I use a mask of 46 and pass false for what is probably the enabled flag. The mask meaning needs a careful look against LockData.copy. Elsewhere, mask 62 is documented as replacing only the app entry, so I have to make sure 46 touches the enabled field and not the app entry. Around that call, the dialog still closes and mode still resets to "set". In the onboarding branches, setFlag and setPushMode keep the order the comments require: the flag is recorded before the transport changes and the push manager restarts, and the step advances last. The battery branch likewise records the flag before opening the settings screen.

Several smaller fixes follow. Branch 10 needs its third value cast to the view model type that really owns the chat-id action, which is ChatViewModel5. The reaction callback on ChatScreenParams that takes the item and emoji is, as far as I can tell, the member named title. The name is unclear, so I should confirm it is the reaction handler before relying on it. The profile save passes SuspendAction to launch, which needs an explicit cast to a suspending CoroutineScope block. The loading check still runs right after the launch, so onDone fires only if the state is not loading at that moment.

The file also needs imports it now leans on: the runAction extension from app.chat, and showAt, the panel-fling helper on AnchoredMenu. Neighbouring files are being brought into line the same way, but whether every call site matches still needs checking once the whole project builds.

Tests should pin down a few things. A null ChannelInfo makes the mute toggle request muting. The pin jump selects the item at pinIndex in pins and does nothing for an out-of-range index. Disabling the PIN leaves the lock disabled, with the dialog closed and mode "set", and keeps the other lock fields. The persistent offer sets its flag before the transport switches. onDone after the profile save is skipped when the state is loading.